When a user with a saved Select search that includes a country opens the filter sheet, the state picker for that country does nothing useful. The fetched states never reach the sheet, so no state can be chosen. Users should be able to pick a state, such as Karnataka, for their saved country.

In SearchFilterDialog, when selectViewModel.minAgeFilter is set (it appears to hold the saved country id), the code calls repository.getStateList(it) and observes the result with an empty lambda. The request goes out, but nothing handles the response. So sheet.stateList is probably never filled, and the state panel has nothing to show. The fix is to observe through an ObserverAdapter wrapping a ResponseObserver built from the id, 0 and the dialog, with 2 as the adapter's second argument. Other responses on the sheet are probably handled the same way, and reusing that path is better than writing one-off parsing inside the lambda. I still need to confirm what the 0 and the 2 mean in ResponseObserver and ObserverAdapter.

The test sets me.subscription to "select" and a selectSearch with country_id 1, then opens the sheet from the tab. It waits until stateList is non-null, then clicks panelTwo and taps "Karnataka". Finally it checks that overlayTwo ends up showing exactly "Karnataka", which shows the state list was loaded and the selection is reflected back on the sheet.